The Glide calls in ZapChannelsDialogFragment, for the channel thumbnail and the creator picture, carry needless raw RequestBuilder casts and an import that exists only to support them. One comment also refers to an unclear G0() call. The code should read as ordinary typed Glide chains, and the comment should name the real dismiss() call, so the adapter is easier to follow and maintain. Image loading and click behaviour must stay exactly as they are.

Today both image loads in the adapter wrap part of the Glide chain in a cast to the raw RequestBuilder type before calling into(). The thumbnail does this on load(channel.thumb).centerCrop(), and the creator picture does it on load(channel.creatorPic).transform(new CenterInside(), new CircleCrop()). The cast adds nothing. centerCrop() and transform() already return a RequestBuilder, so into() can be called on the result directly. The raw type only throws away the generic parameter and probably causes an unchecked warning. I can remove both casts and then the RequestBuilder import. Nothing else in the file seems to use RequestBuilder, but I need to confirm that before deleting the import.

Behaviour has to stay identical. The same URL, the same transformations and the same target view are used. The setClipToOutline guard on LOLLIPOP and the branch that clears creatorPicView when creatorPic is empty stay as they are. That clearing still matters for recycled holders. The thumbnail still loads through the fragment as the Glide context, and the creator picture through getActivity(). I am not changing either of those choices.

The comment above the root view's click listener says a click outside any cell makes "the same G0() call" a channel click ends with. G0() is unclear as a name. The call it means is the dialog's dismiss(), so the comment should say that. Other files are getting the same kind of cleanup of casts and comments. No test is really needed because this is a compile-level change. A build with no new warnings, and a quick check that thumbnails and circular creator pictures still render, would confirm it.